Entering a stage needs to work end to end. Stages after the first should load with correct data, the world view should start at full screen size rather than empty, and entering a stage should reset the camera to follow the player. Today later stages and the view can come out wrong.

When loadStage seeks to a later stage record, it skips each earlier one field by field. The last skip is sized by ConstantTable.entries.length times four bytes. StageData.readFrom reads a stage's stats array, which should match the stat keys. So the skip has to use the same count, ConstantTable.statKeys. If the two lengths differ, every record after the first is read from the wrong offset. I'll make the skip use statKeys so it stays tied to what readFrom consumes. I still need to check that readFrom reads one int per stat key.

The Engine constructor sets viewW/targetW and viewH/targetH from GameData.cameraX and GameData.viewHeight. At init those are probably still zero, so the view would start empty. I'll set them from screenWidth and screenHeight right after those are assigned. Screen.enter resets GameData.cameraTarget to 0, so GameData needs that static. A test should load a stage index above zero and check its name and stats, and check that a fresh Engine's view matches the screen size.